The worker thread that TrackingService starts when tracking stops is held in a field named `test`. The name says nothing about its role, and the Robolectric test has to reach that field by reflection to join the thread. It should get a name that says what it does.

TrackingService keeps a `Thread test` field. The stop path creates it as an anonymous Thread that reads the AlarmClock preferences, finishes the stop work and ends by calling stopSelf, and then starts it. The index is read on the calling thread first, because onDestroy clears the preferences and the record table. The field matters beyond that method: TrackingServiceTest looks it up by the string name "test" through ReflectionHelpers.getField. It then joins the thread for up to 30000 ms so the service has stopped itself before the looper is idled again. A name like `test` reads like leftover debug code, and it invites someone to delete or reuse it.

I am renaming it to `stopThread` and leaving the thread's body and start timing alone. Because the test finds the field by a string, the compiler will not catch a mismatch. The string in TrackingServiceTest has to change in the same step, or the lookup fails at run time. Some other code probably refers to the field by name as well, so that needs a look. The existing test that stops tracking and joins the worker already pins down the behaviour.